Downloading a file to disk gives the caller no feedback until the whole file is written, so the UI cannot show a progress bar for long downloads. Callers should get progress updates on the main thread while the file is written: percent done, change since the last update, total size and bytes written.

Right now the mapping step in HttpHelper creates the parent directory and copies body.byteStream() into a FileOutputStream using an 8192-byte buffer. Nothing is reported between the first read and returning target, so a file callback only learns about the download when it ends. I will read body.contentLength() before copying and keep a running written count. The percent is written * 100 / total when total > 0. When the length is unknown (-1) it stays 0, and the callback still gets the raw byte counts.

Each chunk posts to AndroidSchedulers.mainThread() via scheduleDirect, so the callback can update views directly. Calling it on the IO thread would force every caller to switch threads itself. The lambda captures percent and done as per-iteration copies. The previous percent lives in a one-element array that is read and written only inside the posted task. Because of that, the "since last call" delta follows delivery order on the main thread. The file callback base class needs a no-op progress method with these four arguments. A test should check that the main thread sees a non-decreasing percent reaching 100 for a known length, 0 for an unknown one, and deltas that sum to the final percent.